The weather and geocoding requests always go to hard-coded public hosts. That makes it impossible to point the app at a local or stub server for testing or debugging. The request host should be overridable at startup, with the current public hosts kept as the default.

Today CliMateOpenWeatherMapAPI builds every query from baseOwmUrl. That field is a fixed string for the 2.5 path, and it is replaced by a fixed 2.3 string when the version passed in is "2.3". The host is baked into both strings, so nothing can redirect the calls. I want to read the host from the system property "weather.server" and fall back to the current public host when it is not set. I then append "/data/2.5/" or "/data/2.3/" as before. The 2.3 branch must also read the property. Otherwise choosing that version would quietly send requests back to the real host.

The World Weather Online client and the Google geocode and timezone lookups need the same treatment with the same property name. That way one setting redirects every call. A plain property read with a default is the smallest change and keeps production behaviour as it is. One thing to watch is that the override should be given without a trailing slash, or the path gets a double slash. A test should check both paths with and without the property set.